The rental object view is reused for different vehicles, and it carries over stale state. After it shows an electric car, a fuel-powered car shown next keeps the electric-station icon. An image load started for an earlier vehicle can also still land on the newly shown one. Each vehicle should show its own fuel icon and photo, without leftovers from the previous one.

When the view binds a rental object, it swaps the image_gas_type icon to ic_local_electric_station_black_24dp if the fuel type is ELECTRIC. In every other case it leaves the ImageView alone. Since the layout instance is reused, the electric icon sticks once it has been set. Resolving a specific fuel drawable id is possible, but the layout already defines the default icon. So I capture the ImageView's drawable once, as a property, while the view is set up, and restore it in the non-electric branch. The property sits after the init block that does the injection. I should confirm that by then the children exist in the hierarchy, or findViewById returns null.

loadImage either reads the cache or sets the fro on imageLoadResponseReceiver and starts a request, which probably still delivers for an earlier vehicle. Calling the existing clearImageLoad first should cancel or reset that pending load. I need to check what it does. A test should bind an electric object and then a petrol object and expect the default icon, and should rebind quickly to catch a late image.